This handler, given a packed id such as 0x00030005, pulls out only the lower 16-bit component number and hands it to ErrorWrapper.setStringField along with a table name string. That call should get the widget the packed id refers to and the render table entry as a widget list, so the field lands on the right component.

Right now tableIndex is value >> 16. The arithmetic shift means a negative value gives a negative index, which throws into the RuntimeException catch. Bits.extractBits masks value with 0xffff and returns a bare int. ScriptFlags.renderTables is read as a String array. Then an int and a String go through a chain of local copies into setStringField. But setStringField needs a resolved widget and a widget list, not a raw component number and a name. I will make extractBits return a Widget by resolving the full id through DefinitionLookup.lookup, the same way getWidget does. The old masking helper and its "lower 16 bits" doc go away.

I will retype the locals as Widget and WidgetList, and renderTables has to hold WidgetList entries. I'm keeping the call and its (byte) 46 guard, and the tableIndex computation and its comment stay as they are. I'll check every other caller of extractBits, because any that relied on the int result now breaks. The lookup runs before the table access, so if it throws, the catch handles that too. A test should check two things. First, 0x00030005 reaches setStringField with table 3's list and the widget resolved for that id. Second, a negative value still ends in the catch.